When a push notification includes an image URL and the image cannot be loaded, for example because it returns a 404, no notification is shown at all. The user loses the message. The notification should still be posted with its title and body, just without the picture.

Today HhFirebaseMessagingService loads the push image through a Glide bitmap target. Only onResourceReady calls sendNotificationAfterLoadImage. If the load fails, the target's default failure callback does nothing, so the notification is never built and the push is silently dropped. The fix is to override onLoadFailed on that same target and call sendNotificationAfterLoadImage with a null bitmap. That keeps a single path for building the notification. I still need to check that sendNotificationAfterLoadImage handles a null bitmap, probably by skipping the large icon or big-picture style. Adding a separate timeout or a pre-check of the URL would be more complex and would not cover every failure mode the way Glide's own callback does.

The test should log in and build the service with Robolectric. It should then deliver a RemoteMessage whose gcm.n.image points at a path on the test server that does not exist. Because the load is asynchronous, the test waits until exactly one notification appears, then asserts that its content text matches the body.